The request and response model classes, such as the prescription-order body, appointment payment, user profile and user-info response, mark their JSON fields with two annotations from the package f.d.g.x. The names are a and c_2, and their meaning is unclear. That makes the wire format hard to read and hard to check. We also can't be sure the JSON layer honours those annotations. I want these models to carry Gson's own field-inclusion and serialized-name annotations, with every JSON key kept exactly as it is today, so the payloads sent to and read from the server stay the same.

Right now the prescription-order body imports a and c_2 from f.d.g.x. Every field carries a bare @a followed by @c_2 with a key string. That covers appointmentId, deliveryAddress, the delivery times, notes and paymentInfo. It also covers the fields of the nested DeliveryAddress and PaymentInfo classes. From the usage, c_2 looks like it supplies the serialized key and a marks the field for inclusion. Nothing in the class says so, though, and a reader has to guess. AppointmentPaymentObj, FullerUser and LFUserInfoReturnObj follow the same pattern, including their nested Address, Company, DeliveryAddress and EmergencyContact classes.

The real worry is whether Gson acts on these annotations at all. If they are not Gson's own types, the explicit keys are probably ignored. Serialization then only works because each key happens to match its Java field name. Any Gson instance built to exclude fields without the expose marker would probably emit empty objects. I need to check how the app constructs its Gson instance. The fix is the same either way: use com.google.gson.annotations.Expose and SerializedName directly.

One tempting shortcut is to drop the annotations entirely, since every key equals its field name. I don't want that. The FullerUser documentation relies on renaming a Java field leaving its key unchanged, and only an explicit serialized name guarantees that. If any Gson configuration filters on the expose marker, removing it would silently drop fields. Another option is to keep the odd types and alias them, but that keeps the readability problem. A straight one-for-one replacement is the smallest change that makes the intent obvious.

The key strings must stay byte-for-byte identical. That includes the irregular casing in drugUnClaim, overallUnClaim and unClaim, because the server expects those exact spellings. I must not miss a field in the nested static classes, since a single leftover annotation would no longer compile once the old import is gone. Getters, setters and constructors don't change. Fields stay private Strings or nested objects.

The same swap has to be made in every model class that imports from f.d.g.x. That means the three listed above plus any others in the package, done in one change so the models don't end up mixed. The Gson dependency is probably already in the build, since these are plainly JSON models, but I should confirm it. Once nothing imports f.d.g.x, that package may become unused, which is worth checking separately.

A test should build a SubmitPrescriptionObj with every field set, including a DeliveryAddress and a PaymentInfo. It should serialize the object with a Gson configured the way the app configures it and assert the exact set of JSON keys, nested ones included. The test should also serialize with a Gson that excludes fields lacking the expose marker and confirm that nothing disappears. A round-trip test should deserialize a sample server response into LFUserInfoReturnObj and check that its nested Data and EmergencyContact fields come back populated.